New-document titles (the calc, write and show names) should come from the common framework's localized strings in the default locale. When the bundle or a key is missing, the title should fall back to the key rather than come out blank or fail.

Right now the name generator picks the title by `doctypeId` (1 calc, 2 write, 3 show) and asks `MessageResource.getInstance()` for `DOCUMENT_TITLE_*`. Other ids leave `title` as the switch found it. I want these strings to come from the same bundle wrapper the rest of the code uses, `LocalizedResources`, which returns the key itself for a missing bundle or key. Its factory is `getBundle`, and callers such as the unsupported-data provider in `TFActivity` need that name. Other users of `MessageResource` still need a look.

Rather than keep a singleton that callers fetch with `getInstance`, I add a small static holder in `com.tf.common.util`. It loads the bundle lazily and synchronized, once, with `Locale.getDefault()`, so later locale changes are probably not seen. I also add a one-argument `{0}` overload for open errors. Tests should check the three titles, the key fallback when the bundle is missing, and the argument substitution.